The full-screen ad activity gates several WebView and window calls behind raw API-level numbers (17, 19, 21). It is hard to tell at a glance which Android release each check targets, and lint flags such literals. The checks should read as named Android versions, so intent is clear and reviewable, without changing which devices get which behaviour.

Right now GLAdFullScreen compares Build.VERSION.SDK_INT against bare integers. It applies the system UI visibility value 5894 to the host activity's decor view at 19 or above. In the WebView setup it enables mixed-content mode at 21 or above, overview mode at 19 or above, and turns off the media-playback user-gesture requirement at 17 or above. The logic works, but a reader has to remember that 19 is KitKat, 21 is Lollipop and 17 is Jelly Bean MR1. That makes it hard to check each gate against the API level where its method appeared.

I'll replace each literal with its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17. The constants are compile-time ints with exactly those values, so every `>=` comparison keeps its threshold and runtime behaviour is the same on every device. I'm deliberately not re-tuning any thresholds in this pass, even where a gate might be stricter than its method needs, such as the one around setLoadWithOverviewMode. Doing that would change behaviour and belongs in a separate change. The 5894 flag value stays as it is too. No other files depend on this. A test only needs to confirm that each guarded call still runs at and above the same API levels as before.